The rename-cup screen in the bind flow no longer compiles. The shared helpers it relies on now go by other names. The toast helper, the input validator, the glass-info store, the glass API client and its rename call, and the bind activity's back-button hook have all changed. The sibling bind screens have already been moved over. Bring this screen in line with them so the project builds again. The behaviour must stay the same. A valid name is sent to the server and saved locally on success. A duplicate name still shows "水杯名称不允许重复". A back press during rename is still ignored.

RenameGlassFragment still calls the old helper names. It shows toasts through ToastUtil.show and checks the name with InputValidator.checkInput("水杯", context, name). It posts the rename through GlassApi.renameGlass and stores the new name with GlassInfoManager.updateGlassName. It registers itself with BindGlassActivity.setCallback and overrides onBackClick from BindGlassCallback. Those names are now ToastUtils, RenameValidator.validateRename, DeviceApiClient.renameDevice and DeviceController. The activity hook is setBackHandler and the callback method is handleBack. SelectDeviceFragment has already moved to ToastUtils, setBackHandler and handleBack, which confirms the new surface. Because the fragment uses the old names, it breaks the build.

I will keep this a straight rename at each call site and leave the logic alone. I could have added adapter shims under the old names, but that would keep two APIs alive. Other screens have already dropped the old ones, so shims would not fit. I also add an explicit type witness, RxUtil.<DeviceCommonResponse>applySchedulers(). The compose call then infers correctly against renameDevice, whose return type may be declared less specifically than GlassApi's was. That is probably the reason, though I should check the signature. For the success path I use DeviceController.saveDeviceInfo(glassMac, newValue) in place of updateGlassName. I still need to confirm it updates only the name for that MAC and does not overwrite other stored device fields. For the toast I use ToastUtils.showToastText, because the message is a literal string. SelectDeviceFragment uses showToast with a resource id.

The error handling stays the same. Error code "0" saves the name and calls finishRename. Code "110" shows the duplicate-name toast. Any other code goes to onError as a NormalException. isValidName still treats an empty result from the validator as a failure. I need to check that validateRename keeps that contract and returns the cleaned name or an empty string. handleBack stays an empty override, so a back press on this screen still does nothing, as before. The keyboard toggle and the instanceof guard before registering with BindGlassActivity also stay as they are.

A test should pin down several things. A successful rename should update the name held by DeviceController for that MAC and move on to the next step. A "110" reply should show the duplicate-name toast and leave the stored name unchanged. An invalid name should never reach the server. The test fixtures already reset DeviceController and DeviceApiClient between tests, so each test can start from a clean state.